The shape and generation type given as plain words in the deletion and generation commands are each read through the same long stream expression, copied into every handler. Each copy can drift from the others. All these commands should read such a word the same way: matched by constant name in any case, and unknown words refused.

Today the deletion handlers, including executeExpansion, decide on the shape in one of two ways. If the "Shape" argument is present as a String, they stream GenShape.values() and match the name with equalsIgnoreCase, falling back to null. Otherwise they take the advanced-form enum argument through wrapper.get. The generation command handlers repeat the same expression for "Generation Type" with GenerationType. Every copy must stay identical by hand. I'd rather put one generic helper on CommandWrapper, a getByName bounded by Enum, which reads the word once and matches it against type.getEnumConstants(). A per-enum helper or a static utility would also work, but the wrapper already owns argument access.

Behaviour must stay exactly the same. A word that matches no constant still returns null, so the existing "Shape does not exist" error path keeps working. The enum-argument branch is untouched. The Stream import moves into the wrapper; whether it becomes unused in the command files still needs a look. A test should pin down that the matching ignores case, that an unknown word gives null, and that the enum branch still applies when no String value is present.